The workflow screens compare status codes against bare numbers: 20 for page size, 600 for the silent session case, -1 for the network timeout, and 11xx for workflow errors. These magic numbers are repeated across the list, submit and detail activities. They are hard to read and easy to get out of sync. The screens should use one shared, named definition for each value, with no change in behaviour.

The list activity's load method passes a literal 20 as the page size to WorkflowApi.list. In onError it returns early on statusCode 600, after the spinner and empty note are updated. It maps -1 to the timeout hint, and every other code goes through WfText.errorMessage. The submit and detail activities check 600 the same way and also branch on 1101, 1106, 1102–1104, 1107, 1108 and 1109. Nothing ties these numbers to the API layer, so a reader has to guess what 600 or -1 means from the comments. A change to the page size or a code would need a hunt through every screen.

I am putting named constants on WorkflowApi, since that class already owns the request and callback contract, rather than adding a separate constants class or per-activity fields. In this file that means PAGE_SIZE, SESSION_TIMEOUT and STATUS_NETWORK, and the other activities use the WF_* codes. The values must match the old literals exactly. PAGE_SIZE is probably also what the paging offset advances by, so I need to check that nothing else still assumes 20. Tests should confirm that code 600 still returns silently, that -1 still shows timeout_hint, and that a page request still asks for the same count.